The test methods in the forms/analytics/admin test class have names and a class comment built around a job-numbering scheme, such as "Jobs 32–40", job32_browseForms, fault33_…, job39_…, faultAnalysisApi_… and faultFormActivity_…. Those numbers and "fault" tags refer to tracking documents that readers of the test suite don't have. The names say little on their own and tie the tests to an outside numbering that can drift. The test names and class comment should instead describe only the behaviour each test checks, to match the other job test classes that are being cleaned up the same way.

Right now every test in this class carries a prefix from an outside numbering scheme. The happy-path tests are job32_ through job40_. One failure case is fault33_, and two others use faultAnalysisApi_ and faultFormActivity_, which are named after a component rather than a number. The class Javadoc also opens with "Jobs 32–40". Nothing inside the code explains what job 33 or fault 33 means, so the prefix is noise for anyone reading a test report. It also fixes the tests to a list that is maintained elsewhere.

The fix is to strip the prefixes and keep only the descriptive part. For example, job32_browseForms becomes browseForms, fault33_trackTabOfAFormThatDidNotLoad becomes trackTabOfAFormThatDidNotLoad, and faultAnalysisApi_tagsOfAnotherEmployee becomes tagsOfAnotherEmployee. The comment becomes "Forms, analytics and admin." I am not choosing a new grouping scheme such as nested classes or descriptive prefixes by area. The class already has its area in its name, and the sibling classes (MyCardJobsTest, DiskChatStickerJobsTest, PromotionJobsTest) are being stripped the same way, so all of them stay consistent. I also leave the class name with "Jobs" as it is. Renaming it would ripple into file names and any suite configuration for no clear gain.

The main risk is a name collision. Two tests currently share the job34_ prefix and two share job39_. After stripping, they become processForm and stateAndReasonChecksAndServerRefusal, then salesRanking and noRankModuleWithoutRank. Those are all distinct, and none of the resulting names matches another method in the class or a helper in AppTest as far as I can tell. I still need to check that no AppTest helper has one of these names with a clashing signature. JUnit would not complain about that, but it would make the code confusing to read.

Other parts of the project also need a look. Any test-filter configuration, CI script or documentation that selects tests by pattern, such as a filter on "job*" or a specific method name, would silently stop matching. I need to search the build files and docs for those old names. Comments that point to the external tracking file need the same treatment. In the sibling class, a comment citing "faults.md" is being reduced to its plain description. In this class I should scan the bodies for similar references, though the inline comments I see here, like "刘洋, a customer" or "李娜", describe the test data and stay as they are.

The bodies themselves do not change. Every assertion, every server setup call such as SERVER.state().failNext("form/detail") and formFilled(...), and every row index stays exactly as it is. This is purely a naming change, so no behaviour moves.

As for testing, nothing new needs to be pinned down. The proof is that the same set of tests compiles and runs under the new names with the same outcomes. The count of @Test methods in the class should stay the same, which confirms that no collision merged or hid a test. If a suite filter selected any of these tests by the old names, I need to confirm it still picks them up.